The makeup resource manager returns hard-coded numeric string resource IDs, such as 2131887521, when it maps a makeup type or part to its display name. These literals only match while the generated resource table stays exactly as it is. Adding, removing or reordering any string can shift the IDs, and then the wrong label appears or lookups fail. A reader also cannot tell which string each case points to. The makeup name lookups should refer to their strings symbolically, so that labels stay correct across resource changes and the code can be read. The same cleanup is underway elsewhere in the app.

Two switch methods in MakeupResourceManager turn integer type codes into string resource IDs. Each case returns a raw int literal. The first covers -1 through 8 plus 100, and the second covers 0 through 9 and 11 through 16 plus 20. An unknown value reports a Throwable through Assertions and returns 0. Several literals are shared between the two methods. For example, 2131887521 is returned for case 0 in both, and 2131886651 is returned for -1 in one method and 20 in the other. Nothing ties these numbers to the resource table except an exact ID match, so any change to the strings can silently point them at the wrong text.

My plan is to import com.welnolix.perfectme.R and replace each literal with the R.string field that currently resolves to the same value. The mapping follows from the pattern of the IDs. 2131886651 becomes R.string.title, and the run from 2131887512 to 2131887532 becomes R.string.string_0598 through string_05ac, the hex suffix matching the low bits. The same approach is being applied to drawables, layouts and view IDs in RedactActivity, VideoSaveActivity, SegmentView_ViewBinding and SlimOperateView, so R references are the consistent choice here. I could instead keep the ints and add comments, but that would not protect against ID drift. The generated names like string_05a1 are unclear, but renaming them means touching the resource XML, and that can come later. The default branch stays as it is and keeps returning 0 after reporting.

The key invariant is that every case resolves to the same resource after the change. Shared values have to map to the same field in both methods. Case 2 in the second method, 2131887529, and case 2 in the first, 2131887513, differ, and they must stay different. A test should go through every listed case in both methods and compare the result with the expected R.string field, confirm that the default branch still yields 0, and check that the returned IDs resolve to the expected strings on a device.